Sending a review plan from the see-review-record screen shows its progress dialog at the wrong moment. It appears only when the old callbacks report a failure, and it is dismissed only on success. The screen should show the spinner while the plan is being sent and hide it once sending ends, whether it succeeds or fails. It also has to keep working with the reworked plan-sending code.

Right now the anonymous ReviewPlanListener in SeeReviewRecordActivity calls showProgressDialog from onSubmitFailed and dismissProgressDialog from onSubmitSuccess. That mapping is odd: a failed send would pop a spinner that nothing dismisses. The call then goes through ReviewPlanSender.getInstance().send(...). The reworked ReviewPlanSender exposes sendReviewPlan, and its ReviewPlanListener now declares onSendStart and onSendComplete. The sender calls onSendStart before the request. It calls onSendComplete on every outcome: an empty list on a wrong msgCode, on onFail and on onSysFail, and the returned data on success. So the activity should show the dialog in onSendStart and dismiss it in onSendComplete, and switch the call to sendReviewPlan with the same context, request, listener and params.

Because the listener is cached in a field and only built when null, the rename has to happen in that one place. Any other callers of the old listener methods or of send probably need the same update. A test should check that a failed send still dismisses the dialog, and that a successful send dismisses it before the success alert finishes the activity.